The per-stage pickup table in Level is named `tileRules`, but it has nothing to do with tiles. It holds each stage's pickup counts and sprite frames, with negative entries marking items already collected. Give it a name that says what it holds, so that readers of the level, HUD, save/restore and test code aren't misled.

`Level.tileRules` is six rows of nine shorts, one row per stage. Level's pickup code indexes it by stage minus one and by `entities[i][6] / 10 - 1`, and draws a pickup only while its entry is positive. The entry value doubles as the sprite frame, and collecting an item leaves a negative marker. GameScreen reads it for the HUD's collected-item banners. The statue zeroes slot 1 when the holy water is used, and PlayerController copies the whole grid into `savedGrid` and back, also checking slot 1 to restore `holyWaterHeld`. None of this is about tiles, so I'm renaming the field to `stagePickups` rather than only adding a comment, since a comment wouldn't follow the name to every use site.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the assignment in GameScreen's setup, the render and HUD loops, the statue handler, PlayerController's save, restore and holy-water check, and Level's comment. In this test file, the two holy-water assertions that slot [0][1] is -5 now read `Level.stagePickups`. They still check the same thing: the collected marker before the statue, and that it survives a save and restore.